The SMS button handler is hard to read. The local holding the contact's number has a meaningless name, and the toast duration is a bare 0. Both should say what they mean, and the behaviour must not change: SMS launch, error toast and dialog dismissal.

In SmsButtonListener's onClick, the contact's number goes into a local called str. That local becomes the "address" extra on a VIEW intent typed "vnd.android-dir/mms-sms". If no activity handles the intent, the ActivityNotFoundException is caught and a toast is shown with duration 0. In both cases the dialog is dismissed afterwards. The name str hides what is being passed. A literal 0 relies on the reader knowing that it means Toast.LENGTH_SHORT.

I'll rename the local to number and pass Toast.LENGTH_SHORT by name. LENGTH_SHORT is the constant whose value is 0, so the duration stays the same. I'm not extracting a helper or reshaping the try/catch. A null number should still go through as a null address extra, and the dismiss should still run on both paths. The same cleanup fits the sibling listeners, for example CallButtonListener's bare 1, which is LENGTH_LONG. A test only needs to check that the intent's address extra and the toast duration are unchanged, and that dismiss is called.